The discover fragment has naming problems that make it harder to read and to debug. Its log TAG is built from the search fragment's class name, so its log lines show up under the wrong fragment. Its HTTP callbacks use meaningless parameter names like arg0 through arg3. Local variables are named s, mes and userImage, even though the item is a User and not an image. I want this file to use the same clear, descriptive names as the sibling fragments being tidied alongside it. It matters because logs should point at the right class, and the code should say what each value actually is.

In FragmentDiscover, TAG is declared as FragmentSearch.class.getSimpleName(). That is almost certainly a copy-paste leftover. Anything logged through TAG in this fragment currently gets attributed to FragmentSearch, which sends anyone filtering logs to the wrong place. The fix is to derive TAG from FragmentDiscover itself. The field stays protected static final, so any subclass that reads it still compiles, but the value it sees changes. Whether anything else depends on that string, such as fragment tags used for lookup, needs a quick check before I treat this as cosmetic.

The remaining issues are naming only. In onItemClick, the adapter item is typed User but stored in a local called userImage, probably borrowed from FragmentTaoHua, whose adapter really holds UserImage. Renaming it to user makes the selectUid assignment and the call to UIHelper.showFragmentLieaiDetail read correctly. The two onFailure overrides use arg0..arg3. The sibling fragments are moving to statusCode, headers, responseBytes and error or throwable, and the onSuccess overrides in this file already use statusCode, headers and responseBytes, so I match those names. In the say-hi success handler, s holds the raw and then decrypted body. data matches what FragmentSearch, FragmentLettering and FragmentTaoHua now use. showDialog's mes parameter becomes message.

I'm staying with renames and not fixing behavior I notice along the way. The position <= mAdapter.getCount() check followed by getItem(position - 1) relies on list header offsets. Changing that bound is a separate question and could change which rows respond to clicks. Likewise json.getString("code").equals("200") throws when the code is missing. The comment says the catch below handles that, and I'm leaving it as is. The showWaitDialog/hideWaitDialog(600L) pairing also stays unchanged.

Edge cases for the renames themselves: renaming a parameter of an overridden method doesn't affect overriding in Java, so the AsyncHttpResponseHandler contract is unaffected. I need to make sure the new local name data doesn't shadow anything used inside the onSuccess body. The JSON field "data" is only read as a string key, so the name collision is harmless. Renaming message in showDialog is safe because the method body only passes it to showWaitDialog. The method is package-private, and callers pass arguments by position and need no updates.

No behavioral test really fits, apart from the TAG change. The one thing worth pinning is that FragmentDiscover.TAG equals "FragmentDiscover" and not "FragmentSearch". Otherwise the bar is that the project compiles and the click, refresh and say-hi flows behave exactly as before.